The group tests only check what lists show on first load. Nobody checks that the nearby-groups list and the group member list still show their rows after a pull-to-refresh. A refresh that drops or breaks rows would go unnoticed. The tests should pull down and keep working.

Right now the group-finding test picks a game and checks that "周末开黑组" shows "1千米". Then it clicks that row straight away. The members test finds "湖边人" in the pulled list and moves on to the action and delete buttons. Neither test ever does a pull-down refresh on the pull_listview. So the path where a refresh reloads the data is never run in these screens. I'm adding the same kind of refresh step to the friends, news, challenge and profile tests, so these group screens should get it too.

I'll call pullDown on the activity's pull_listview after the first row check and before the click. The click on "周末开黑组" then has to find the row in the refreshed list. In the members screen, the tv_action and btn_delete flow then runs on the refreshed data, and it should still raise the "您未选择好友" toast. I still need to check that pullDown waits until the refresh is finished. If it doesn't, the next click could hit a list that is still loading.